The PDF export for a stopped logger is written against a PDF library that the build probably cannot resolve. The page event that draws the header and footer imports everything from a package called `unnamed`, and it calls methods with unclear short names such as `h0()`, `V()` and `Q0()`. Nobody can tell what these calls do, and the code does not compile against the iText 5 API (`com.itextpdf.text`) that the export should use.

The header/footer code should build against iText 5 and read clearly. The exported PDFs must look exactly as they do now:
- no header on page 1,
- a rule line, export time and header text from page 2 on,
- a footer on every page with the website, "n/total" and the file name.

The page event does three things. `onEndPage` draws a header only when the writer's page number is above 1, and draws a footer on every page. `drawPageHeader` strokes a rule 20 units below the page top from x=60 to x=540. It places the export time right-aligned and the `headStr` text left-aligned just above that rule. `drawPageFooter` strokes a rule at y=25. It then lays out the website, the "n/" page text and the file name at positions derived from the document's bottom, left, right, left margin and page width. In `onCloseDocument`, a shared template `tpl` receives the total page figure in the base font at `FONT_SIZE`.

All of this is expressed through `unnamed.*` imports and single- or two-letter method names. It is unclear what library those correspond to. The companion export utility is moving to `com.itextpdf.text` types at the same time: `Document`, `PdfPTable`, `PdfPCell`, `Phrase` and `Font`. It also assigns `HeaderEvent.tpl` from `writer.getDirectContent().createTemplate(100, 100)`. This event class has to speak the same API, or the two will not link together.

My approach is a strict one-to-one translation to iText 5 names, with no change to the layout logic. From the roles the calls play, the mapping follows:
- `h0` reads the page number.
- `V` fetches the direct content.
- `Q0` and `K0` bracket a graphics state as save and restore.
- `p1`, `w0`, `t0` and `K1` set line width, move, line-to and stroke.
- On `Document`, `q()` is the page size, `B()` and `K()` are its top and width, and `n()`, `s()`, `v()` and `u()` are bottom, left, right and left margin.
- On the template, `C`, `G1`, `W` and `L` are beginText, showText, endText and closePath.

I could restructure the footer while I am in here, for example by folding the repeated `left() + 50 + leftMargin()` arithmetic into a helper. I would rather not. The point is to compile against a known API with identical output, and mixing in layout refactors would make any visual regression hard to attribute. Some imports split between `com.itextpdf.text` and `com.itextpdf.text.pdf`. `BaseFont`, `ColumnText`, `PdfContentByte`, `PdfPageEvent`, `PdfTemplate` and `PdfWriter` come from the `pdf` subpackage. `Document`, `Font`, `Paragraph`, `Phrase` and `Rectangle` come from the base package.

A few details need care to preserve behaviour:
- The `> 1` guard stays exactly as it is. Per the existing comment, `buildTimeRangeString` relies on data starting at page 2.
- The header's `saveState`/`restoreState` pair wraps the whole header.
- In the footer, state is restored right after the stroke, before the text is drawn.
- The template write stays guarded by `tpl != null && bf != null`, and any exception is printed rather than thrown.
- The alignment constants passed to `ColumnText.showTextAligned` stay numeric (0 and 2), since they already match iText's left and right values.

Beyond this file, the build needs a look to confirm the iText 5 dependency is declared. The export utility and anything else still importing `unnamed.*` probably need the same treatment.

A test should generate a PDF of at least three pages and check four things:
- Page 1 has no header text.
- Pages 2 onward carry the export time and header string.
- Every page shows the website, the file name and a page label whose first number matches its index.
- The figure after the slash equals the document's real page count. Checking this against the page count, not against a fixed number, will catch any disagreement in how the final page number is read at close time.